When an invoice is submitted from the collect-edit form without an invoice date (or without a number), the collect step crashes instead of checking it. The incomplete invoice should still go to the tax bureau's check, so the user gets the bureau's answer (such as elements missing) and the invoice lands on the check-fail list.

Right now InvoiceCollectService builds the CheckParam by calling invoice.getString("invoiceDate").replace("-", "") and invoiceNo.length() == 20 with no guards. A user can save an invoice with only the code and amount filled in. Then the date is null, and the number may be null too, so we get a NullPointerException before SimplyCheckService.checkInvoice ever runs. The invoice never reaches saveUncheck, and the user sees a failure instead of the reason the check failed.

I could validate the fields up front and reject early. But the bureau already reports missing elements, and the non-success path already stores the result with saveUncheck. So I'd rather pass the null date through and let a null invoiceNo fall back to "invoiceAmount". This keeps a single source of truth for what counts as incomplete. The CheckParam constructor and checkInvoice still need a look, to confirm they accept a null date. A test should open the edit form with no date, set the code and amount, submit, and assert that errcode 0001 comes back to the parent.